The game user-info dialog and the other Lorrador game screens look up their localized strings through an unclear helper, `u2_2.D(resId, args)`, from the `com.obdarel.sdk.pri_mini` package. Each call has to carry a trailing `null` or an argument array. Nobody reading the call can tell what it does.

These lookups should go through the project's standard, readable string utility instead. That way every screen resolves resource strings the same way. The dialog's view references should also use the binding's current short names for the report and attention views. The follow button's text, state and drawable must behave exactly as they do now.

In this dialog, `updateFollowState` sets the attention view's selected flag from `liked == true`. It then sets the view's text by calling `u2_2.D` with either `has_attention` or `attention` and a `null` argument. After that it sets a compound drawable. Elsewhere the dialog hides the report view for the user's own profile and toggles the attention view between invisible and visible. Every one of these places refers to `lorradorUserReportTextView` or `lorradorUserAttentionTextView`. The toggle handler in the same package already uses `_binding.attentionTextView`. That probably means the binding now exposes `reportTextView` and `attentionTextView`, and this file has to follow those names or it will not compile.

For the string lookup, I'll use `StringUtils.getString` from blankj utilcode, which is already a dependency. When a call passes `null` it simply takes the resource id. When it passes arguments, as in the bets-count adapter, it takes them as varargs, so an array needs the spread operator. I considered writing a small local wrapper or calling `context.getString` directly. I'm not doing either, because `StringUtils` needs no context and the other holders and adapters move to it too. The same sweep replaces the `u0_2` null helpers with plain Kotlin `?: 0L` and `?: 0`. I still need to confirm that those helpers defaulted to zero. The `com.obdarel` imports have to go everywhere they are used, and the binding rename probably touches the layout XML as well.

Edge cases are small. A `liked` value of `null` still reads as not followed, so it must keep showing `attention` and the not-selected state. Formatting the user id keeps `Locale.US`. A test should pin the button's text and selected state for `true`, `false` and `null`, and check that the bets text still formats with 0 when gold is null.